The latitude and longitude encode/decode helpers in GeoLocationCriteria are cluttered with casts that do nothing: casts to double on values that are already double, and casts to long on the result of Math.round. They hurt readability and trigger redundant-cast warnings. The code should read cleanly with the same results as before, bit for bit, for every encoded and decoded coordinate, since other code depends on this wire format.

Each conversion now wraps expressions in casts that change nothing. In decodeLatitude, the masked long times the double sign s is already a double, so casting it and then casting LAT_SCALE to double again adds nothing. In encodeLatitude and encodeLongitude, Math.round on a double already returns a long, and latitude and longitude are already double parameters. In decodeLongitude, the (double) on longWord matters only if LON_SCALE is an integral type. If it were, dropping the cast would turn the division into integer division and silently truncate the result. So before I touch anything I need to check that LAT_SCALE and LON_SCALE are declared as double. I expect they are, since the encoders multiply them by a double and round the result, but I will confirm the declarations. The outer (float) in decodeLongitude stays because it does real work: it narrows the result to float precision, as the comment says.

I am only removing casts. I am not changing the sign handling, the masking, or the negative-longitude offset. The bounds checks and their messages also stay as they are. To lock in that nothing changes, a test should round-trip several values through the encoders and decoders and compare the byte arrays and decoded doubles against values captured from the current code. The values should include 0, positive and negative values near each limit (±90, ±180), and a mid value such as 45.